In ConfigMgrFactoryTest, the check that another thread sees "42" for "coretest.int" can't fail. An assertEquals that throws inside a spawned thread never reaches the test runner. The test should really fail when the other thread reads the wrong value, so it guards what it claims to.

At present the test starts a Thread whose lambda calls assertEquals("42", mgr.getString("coretest.int")), then calls join(). If the value is wrong, the AssertionError is thrown on that worker thread. It ends that thread through the default uncaught-exception handler and at most prints a stack trace. join() returns normally and the test method carries on, so it passes no matter what the other thread saw. The main thread has just asserted that the same key is null for itself, so the cross-thread read is the part the test means to prove. Right now nothing proves it.

The simplest fix is to have the worker only record what it reads, in a one-element String array, since the lambda needs an effectively final holder. After join() the main thread asserts that value equals "42". join() makes the worker's write visible to the main thread, so no extra synchronisation is needed. I could also catch a Throwable in the thread and rethrow it afterwards, but storing the value is shorter and gives a clearer failure message. If the worker itself throws while reading, seen[0] stays null and the assertion fails, which is the right outcome. The rest of the test, from clearResources onward, stays as it is.